The preview image loader in MainPreferences relies on Glide's SimpleTarget, which is deprecated. Its loads are also not tied to the ImageView they fill, so Glide cannot cancel or replace a pending request when the view is reused. Loading should be bound to the view without changing what the user sees.

Right now the helper calls Glide.with(root.context).asBitmap().load(url) into an anonymous SimpleTarget<Bitmap>. In onResourceReady it hides the progress bar and sets the bitmap on imageView by hand. SimpleTarget is deprecated, and it keeps no link to the view. A second load into the same imageView therefore does not clear the first, so a slow earlier request could probably still land afterward. The request is also not sized from the view.

Switching the anonymous object to ViewTarget<ImageView, Bitmap>(imageView) keeps the same callback body. It also lets Glide store the request on the view, which supports cancel and replace and gives it view-based sizing. CustomViewTarget is the other choice, but it would make me implement onResourceCleared, which is more than this swap needs. The import also changes, SimpleTarget to ViewTarget.

A test should check that the progress bar goes to GONE and the bitmap is set once the load finishes. It should also check that loading a second URL into the same view leaves the second image showing.